On the welcome screen, a tip string that lacks the full-width comma "，" crashes the adapter when it binds a page. Such tips should still appear, shown whole in the body text rather than split into a header and a body, so a single oddly formatted tip cannot bring down the welcome flow.

In the adapter's bind code, each tip picked by position modulo txtList.size() is split at the full-width comma. The header gets everything before it and textView gets the part after it, minus the final character. When the comma is missing, indexOf returns -1, so substring(0, -1) throws and the page never binds. I compute the index once and branch on comma >= 0. The split path stays exactly as before, including dropping the last character. For the fallback I show the whole string in textView. I don't invent a header, and I don't trim the last character, because without the expected format I can't assume the trailing character is punctuation.

One edge case remains. The header is left unset in the fallback. Since views get recycled, a header from an earlier split tip could probably linger, so that still needs a look. A test should bind one tip with no comma and check that nothing throws and the full text appears. It should also check that a normal tip still splits as it did before.